PenTapEvent still builds on the old BaseEvent and EventType2 from the data.ink.event package, and it uses setTime/getTime. The other pen events are moving to the shared event package with timestamp accessors. PenTapEvent should follow them so every event shares one base type and one time API.

PenTapEvent currently extends BaseEvent and imports EventType2 from com.belravan.android.sdk.data.ink.event. Its constructor stores the tap time through setTime and tags the event as EventType2.PEN_TAP. Its toString prints getTime(). PowerEvent, SyncEvent, CommandResponse and PageAddressEvent are being moved onto com.belravan.android.sdk.event, where the base class is Event and the time accessors are setTimestamp/getTimestamp. If PenTapEvent stays on the old base, it no longer matches its siblings, and code that handles Event generically would probably miss it.

The fix is a direct swap. Extend Event, import EventType2 from the new package, and rename the two time calls. The fields, the PEN_TAP type and the toString layout stay as they are. I keep the "time=" label in toString, as PowerEvent and SyncEvent do, so log output doesn't change. I should check that the new EventType2 still defines PEN_TAP. I should also look for other callers of PenTapEvent.getTime(), which may need updating. A test should build a PenTapEvent with a known time, then check that getTimestamp() returns it, that the type is PEN_TAP, and that toString contains that time.